The texture lookup and render entry point of the web-shoot renderer still take opaque parameter names like par1Entity, par2 and par9. This makes it hard to tell which argument is the position, the yaw or the partial tick. Other renderers are being given descriptive names, and this one should match them.

Right now getEntityTexture, func_110775_a and func_76986_a in RenderSymbioteWebShoot take par1Entity, par2, par4, par6, par8 and par9. func_76986_a only casts the entity to EntitySymbioteWebShoot and hands everything straight to doRenderWeb. func_110775_a casts and calls getEntityTexture, which returns the fixed texture. Nothing here is wrong in behaviour. The names just hide what the arguments mean. I'll rename them to entity, x, y, z, entityYaw and partialTicks, the same scheme used in RenderThrowingBird, RenderPrisoner and RenderAggresiveBat, so all the renderers read the same way.

I am not touching method names or signatures, only parameter names. That keeps the func_* overrides binding to the superclass exactly as they do now. Argument order in the forwarding call stays the same, so no behaviour changes. The doRenderWeb body's own parameters probably deserve the same treatment, and I still need to check whether they are already renamed. No new test is needed. Compiling and a quick in-game render check are enough.